The Vorsorge (health care) overview screen can't get its view model from Koin. `vorsorgeModule` registers only the settings and gender-selection view models, and the module doesn't bring in the shared UI and Vorsorge use-case definitions the overview relies on. Opening that screen should resolve its dependencies and work.

Today `vorsorgeModule` declares two view models, `SettingsViewModel` and `GenderSelectionViewModel`, each built through a dispatcher case. There is no definition for `HealthCareOverviewViewModel`. The module also doesn't pull in `commonUiModule` or `vorsorgeUseCaseModule`, so resolving the overview view model would fail. Its dependencies are probably the new use cases, such as `GetAllVorsorgenByTypeUseCase`, `GetFilteredVorsorgenUseCase`, `CheckDataMaintenanceHintVisiblityUseCase` and `GetAppointmentsOverviewUseCase`, plus `SearchViewModel` and `GeCoFeatureRepository` from the common UI module.

I'll have the module call `includes(commonUiModule, vorsorgeUseCaseModule)` and register `HealthCareOverviewViewModel` through `KoinDefinitionLambda(5)`, keeping the same per-definition dispatcher style as the existing entries. The alternative is to collapse the whole module into one configurator call, the way `medicationModule` and `pregnancyModule` are moving. That would hide which view models are declared here, and this module is still small. Including `commonUiModule` in several feature modules should be fine, since Koin deduplicates included modules, but that still needs a look.

A Koin `checkModules`/verify test should pin down that the overview view model resolves, together with every use case it needs.